The ad component tests each reset the shared MobileAdsManager singleton by hand, each clearing only the fields it cares about. Leftover state from other tests leaks in, so results depend on test order. Every test should start ads from the same fully clean state.

Right now RendererAndAppComponent2Test holds the singleton in a final field and, before each test, clears initializing, initialized, listeners, rendererComponent and appComponent2. It then creates MainActivity and idles the main looper. The other component tests each reset a different subset. Some set canDrawOverlays and some do not. Some idle the looper and some do not. Some clear listeners and some do not. A component left by an earlier test, or a missing overlay permission, can change what the start builds. I want one shared helper in app.ads that sets overlays, clears every component field, resets the flags and listeners, creates the activity, idles the looper, and returns the manager. Every test calls it.

In this class the final field becomes a plain field that the Before method assigns. The MainActivity and ShadowLooper imports are then unused. In AdServiceComponentsTest the before/after assertNotSame no longer proves anything, because the field is nulled first, so it goes. The tests should still check that each component is non-null and that its entries stay cached.